The event deduplication filter is hard to read and maintain. Each message type it compares is named unclearly and has its own one-off parse helper, so it is hard to tell which event kinds are deduplicated or to add a new one correctly. The list of event types that skip strict duplicate filtering also comes from an opaque chain of debug-flag calls. I want each comparison to clearly name the message type it handles, to use one shared way of parsing wherever possible, and to read the bypass list from the named configuration setting. Filtering behaviour must not change.

Today the `EventDeduplicator` filter lets an event through when its type id is in `allowedTypes` or its category is 1. Otherwise it looks in `eventCache`. If nothing is cached for the type yet, the event is stored and passes. If something is cached, it parses the new and cached payloads and compares them with `Objects.equals`, and an equal result drops the event. It chooses the parser through a long if/else chain on `eventType.messageClass`. Apart from `SessionMessage` and `RegistrationSnapshot`, every branch names a class such as `liy`, `ljb` or `lks` and calls its own `SconeUtil.parseLiy`-style helper. You cannot tell from reading it which event each branch covers.

Most of those helpers probably do the same thing: parse the byte payload into one message type. So I want the branches to name the real message types, like `CallAttributesProto`, `AirplaneModeProto` or `CarrierConfigProto`, and call one generic `SconeUtil.parseEventData` that takes the type's `DEFAULT_INSTANCE` and the data. A few types keep a dedicated helper: `SessionMessage`, `CallStateProto`, `RegistrationSnapshot`, `CollectionMetrics`, `Logs` and `TelecomEventProto`. Those probably need handling the generic path lacks, but I need to read their helpers to confirm. I could collapse the chain into a map from class to default instance. I'm not doing that yet. Keeping the chain with the same branch order makes it easy to check that each old class maps to exactly one new name, and that matters more than brevity for a change that should not alter behaviour.

That mapping is the real risk. There are 42 branches plus the two already-named ones, and swapping two names would quietly compare payloads with the wrong parser. I'm keeping the branch order identical so each new name sits where its old class sat. Before relying on the generic helper I need to check one thing in `SconeUtil`. What it returns on a parse failure must match what the old helpers returned. If both sides yield the same fallback value, `Objects.equals` reports them equal and drops the event, so a change there would change which events pass. Every branch keeps the existing fall-through: an unmatched class leaves `result` false and the event passes.

The constructor's bypass list comes from `DebugFlags.a.ck().p().b`, which says nothing about its meaning. It should read the skip-events setting for strict duplicate filtering through the flags accessor, and take its `carrierIds` list as before. The list is still read once at construction and copied into an `ImmutableSet`, so a flag change only takes effect on a new instance. That behaviour is unchanged. The local variable for `eventCache` becomes `ArrayMap`, and I need to confirm it matches the field's declared type.

The unchanged parts stay as they are. On a duplicate the cache keeps the older event, so later events are compared against the last one that passed, not the last one seen. The category-1 and `allowedTypes` early exits come before any cache access.

Tests should cover, for each message class, that two identical serialized payloads produce a drop and two differing payloads produce a pass. This catches any mislabelled branch. Further tests should show that:
- the first event of a type always passes and is cached;
- category-1 events and types in the configured bypass list pass even when identical;
- after a dropped duplicate, a third event is compared against the originally cached one;
- a class outside the chain passes.